Calls to getSharedPreferences across the adapters and settings screens pass a bare 0 as the mode. Readers have to know, or rely on comments, that 0 means a private file. The calls should state the mode by its named Android constant, so intent is obvious and the comments that explain the number can go.

In SettingsAdapter, the constructor opens the adapter's own preferences file, named by PREFS_SETTINGS_ADAPTER_VIEW. The opt-out success callback clears "LiveViewPrefs". Both calls pass the literal 0. Elsewhere, comments spell out that 0 stands for MODE_PRIVATE, and one is in German. That is the sign the number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so passing it instead opens the same files with the same mode. Stored keys, the contains(match.matchid) checks, and the clear() on opt-out behave exactly as before. I'm not introducing a shared helper or constant for the file name. That would be a larger refactor than this readability fix needs.

The other files need the same swap, and the comments that explain mode 0 get dropped. Any file that doesn't already import android.content.Context needs the import. IceHockeyAdapter and VolleyballAdapter do. SettingsAdapter still needs a look. The only real check is that everything compiles. Tests can't tell the difference, since the integer is identical.